DownloadToWatchStatusFragment gets its event bus and registers and unregisters with it through single-letter calls (d, r, u). They don't say what they do and don't match how the rest of the app uses the bus. They should use the readable EventBus API, with the same behaviour.

Right now the fragment gets the bus in onCreate with EventBus.d(). It registers itself with eventBus.r(this) only the first time the status bar inflates, which is what barInflated is for. In onDestroy it calls eventBus.u(this) if eventBus isn't null. Elsewhere, callers are moving to the standard names: getDefault, register, unregister, post and postSticky, alongside the org.greenrobot.eventbus imports. So this fragment's letter calls are the inconsistent case. I'll map d to getDefault, r to register and u to unregister.

I'll keep the lifecycle exactly as it is. Registration stays lazy on first inflation, and the null guard in onDestroy stays. Moving register into onCreate would change when events get delivered. One thing still needs a look: onDestroy can unregister a fragment whose bar never inflated. Whether that is harmless depends on the bus's unregister behaviour, and the rename doesn't change it. Before merging I also need to confirm the import resolves to the greenrobot EventBus and that the subscriber methods carry @Subscribe. A test should check that the fragment receives download events once the bar has inflated and stops receiving them after onDestroy.